The EffectHandle constructor takes parameters named obj, i2 and obj2, so a reader cannot tell which argument becomes which field without reading the body. In the dispose path, a local names the AddressSheetState cast "addressSheetViewModel", which misdescribes it. Both should have accurate, readable names, and behaviour must not change.

Right now the constructor assigns i2 to kind, obj to target and obj2 to handle. The Javadoc already has to explain the mapping. I'm renaming the parameters after the fields they fill (target, kind, handle), which means the assignments need this. qualification to avoid shadowing. The argument order stays target, kind, handle, so every caller keeps working unchanged. This follows the same cleanup already happening in ActionCallback and EventCallback.

In kind 0 of dispose, the cast object is an AddressSheetState, and BackIconListener's onDestinationChanged refers to one as "controller". So I'm calling the local controller instead of addressSheetViewModel. It is still null-checked through getClass, the listener is still checked for null, and it is still removed from destinationListeners. I could leave that local alone, but the misleading name is the more confusing of the two. There is no logic change. An existing test should still confirm that disposing kind 0 removes exactly the given listener.